The news tests cover the article page's gallery link (`gallery:`) but not its sign-in link (`signin:`). Nothing checks that tapping "sign in" in an article page opens the asset pack's sign-in page over the article, so that path (job N2) could break without any test noticing. I want a Robolectric test that opens an article, confirms the page offers a `signin:` link, taps it through the page's web view client the way a user's tap would, and then sees the sign-in page load. It should keep the gallery test working and run under the same configuration as the other news tests.

The gallery test currently does the tap inline. It finds the article's web view in `R.id.m_article_container` with the `webView` helper. It builds an anonymous `WebResourceRequest` for the link: main frame, not a redirect, with a gesture, GET, no headers. Then it hands that request to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`, since Robolectric's WebView runs no script and a real tap can't be simulated. A sign-in test needs exactly the same steps with a different URL. So I'm pulling them into an `AppStart.tapPageLink(url)` extension that returns the client's boolean, and the gallery test becomes a one-line call to it. Copying the request object a second time would be the other choice, but the two copies would drift apart.

The sign-in test is harder on the check side. The gallery shows native text I can assert with `shows`, but the sign-in page is web content laid over the article. Its web view is probably a different one from the article's, and it may be nested anywhere in the screen's view tree. The existing `webView` helper returns only a single match, which is probably the first one, so it could give me the article's view instead of the overlay. I'll add a `webViews` helper that walks the whole tree and returns every WebView. Then the test polls with `runUntil` until any of them has a `lastLoadedUrl` ending in `/sign-in.html`. Checking the path ending keeps the test independent of the local server's port. Using `runUntil` matters because the sign-in page probably opens asynchronously after the listener is called, and a single check right after the tap could run too early.

Before tapping, the test fetches the article page and asserts that it contains `<a href="signin:">`. That way a missing link fails clearly, instead of showing up as a timeout in the polling step. The article is "New ferry route to the islands". I'm assuming fixture id 000…0502 carries that link, but it still needs a look. Asserting that `tapPageLink` returns true pins down that the client consumes `signin:` rather than letting the web view navigate to it.

The new test class repeats the `@Config` of the other news tests: the same qualifiers, the instrumented Play core packages, and the `PlayFakes` shadows. It stops the server in `@After`. I'm giving it a class of its own, `NewsSignInLinkTest`, so each scenario gets a fresh `AppStart`. Separately, `AppHost` is gaining a topmost-web-view lookup for overlaid pages, which fits this overlay case, but my check doesn't depend on it.